In the live-room tests, waiting for a toast only looks at the most recent toast. If the same message was already shown earlier in a test, the wait passes at once, even when the action under test never produced a new toast. If another toast appears right after the expected one, the wait misses it and times out. Toast checks should confirm that the expected message appeared after the previous awaited toast, regardless of what follows. The polling wait should also be bounded by a count of attempts, not by wall-clock time.

Right now awaitToast polls through await and compares the text against toastText(), which reads ShadowToast.getLatestToast() and walks down the toast's custom view to the first non-group child. That causes two problems. A toast with the same text left over from an earlier step satisfies the check straight away, so the test can pass without anything new happening. And a second toast that lands between polls hides the one we want. The application's shadow already keeps the full list of shown toasts, so I will use that and keep a per-test index, toastsSeen. Each awaitToast scans only the entries at or after that index. When one matches, the index moves to just past the match. This gives ordered, consume-once behaviour. Later toasts are left for the next wait, and earlier ones can never match again.

I will turn toastText into a static textOf(Toast) helper. It keeps the same view-descent logic but takes the toast to inspect, so the null check on the latest toast is no longer needed. Any other callers of toastText in the subclasses probably need updating too, which is worth checking. The ShadowToast import goes away and Toast comes in.

In await, I am swapping the 10-second deadline for at most 500 tries of a 20 ms sleep plus idle(). The result of the last call is asserted, so the condition is not run one extra time after the loop. That extra call would matter now, because the callable has a side effect: it advances toastsSeen. A test should show the same toast text twice in a row and pass both waits, and it should fail when the expected text only appeared before the previous awaited toast.